The session holder on the app object exposes the signed-in user through a getter and setter named as if they dealt with "settings". That is misleading. What they actually hold is the logged-in User: the email, auth token, access level and current plan, and null once the session is cleared. Anyone reading the tests or the screens has to know that "settings" here means "the current user". The accessors should be named for what they hold, so the session API says plainly that it sets and returns the logged-in user. Behaviour must not change.

Today every test that needs a signed-in session builds a User with User.UserBuilder and hands it to app.currentUser.setSettings(...). Later it reads the user back with getSettings(). Across the tests that value is used as the user itself. PlanChoiceTest checks currentPlanId and fitnessLevel on it. ProfileTest checks firstName and needSync. HomeScreenTest asserts it is null after logout. In this sync test, resolveImagePath receives it as the user. The name describes none of that. It is only a naming problem, so I want a rename rather than a wrapper or an extra alias. An alias would leave two names for one thing, and callers would keep reaching for the old one.

I am renaming the pair to setLoggedInUser and getLoggedInUser on the session holder. The semantics stay exactly the same: the same User goes in, the same User comes out, and null still means logged out. Every caller has to move with it. That means these Robolectric tests (sync, plan choice, home, profile, send workout, locked content, broadcast program, ask), plus the production code that reads or writes the session. I still need to grep those production callers, for example the sync, profile and logout paths, to be sure nothing keeps the old names. Any other class that happens to have its own getSettings, unrelated to the session, must be left alone. So I will rename through the IDE on the specific method rather than by text replace.

No new test is needed because behaviour is unchanged. The existing tests already pin the important points: a user set before launching MainActivity is seen by the screens. The user read back after a save reflects the edits and sync results. The image path resolves against the logged-in user to the backend base URL and lands in the Fresco disk cache. The getter returns null after logging out. These tests must compile and pass unchanged apart from the names.